When the manager restarts the scheduled worker, it cancels the worker's job but leaves the worker's earlier daemon timer running. Each restart therefore adds another periodic timer. Only the newest timer should keep firing, so the work is not run several times on every period.

Right now the restart path in UsercentricsManager takes the ScheduledWorker from controller.scheduledWorker and calls scheduledWorker.job.cancel(). It then creates a new Timer(true) and schedules a ScheduledWorkerTask on it, using periodMillis as both the initial delay and the interval. The earlier timer held in scheduledWorker.timer is never cancelled. After a second initialization, two timers drive ScheduledWorkerTask, and every further initialization adds one more. Because they are daemon threads they stay quiet at shutdown, but while the app runs they fire the task over and over.

The fix is to cancel scheduledWorker.timer before the new one is built. I need a null check, because on the first call no timer exists yet. Cancelling the job alone does not stop the timer thread, so the timer has to be cancelled explicitly. The new timer is probably stored back into scheduledWorker.timer later in this method; I should confirm that, or the next restart will not be able to cancel it. A test should start the worker twice and check that the task runs only once per period.